When a backpack gift cannot be sent because there aren't enough left, the gift panel should show the shortage toast and stop continue-send. Today it listens for a holder event with a magic count value rather than the package-refresh event used for backpack updates.

Right now `onEventMainThread` in `PrinoLiaView` takes a `GiftCountHolder`. It treats `count == -2` as the shortage signal: it shows "背包数量不足" and calls `stopSending()` on the `prinoLiaContinueSendView`. According to the comment, the packers list reloads on every event. Overloading a count field with a sentinel is fragile. Backpack state changes probably go out as a package-refresh event. I'll subscribe to `RefreshGiftPackageEvent` and check `type == RefreshGiftPackageEvent.NO_ENGOUGH`; the constant's spelling is odd, but I'll use it as named. I'll swap the `GiftCountHolder` import for it. I'm not keeping both subscriptions, because every event triggers a reload and keeping both would reload twice.

The null guard stays. Non-shortage types should still only reload the list. The inline comment that mentions -2 needs rewording. Posters of the old holder event need a look so the shortage case still gets emitted. The room fragment's from_type 1 check now multiplies the receiver count by `level`, so the shortage condition should match it. A test should post a NO_ENGOUGH event and check the toast plus the stop of continue-send. Another type should only reload.